The tickets' view model and scan feature need a ticket provider factory from the DI container, but the providers module that CoreServicesModule installs binds nothing. As a result, the factory cannot be resolved from the container. It should be resolvable so those features can build providers from their info.

Today ProvidersModule is an empty FeatureModule. Its doc comment says nothing in its part needs a binding that another module doesn't already supply. That no longer holds: the tickets' view model and scan feature ask the container for a ProviderFactory. The existing ProviderResolverTest works around this by calling ProviderResolver() directly and hand-binding the storage handle. So I'll override registerComponents and register ProviderFactory with PROVIDER scope, a Unit key, and ServiceBinder(5), which probably builds a ProviderResolver. Binding it in this module keeps the factory where CoreServicesModule already installs the providers, rather than having each feature construct ProviderResolver itself. I'll also rewrite the doc comment.

For tests, ProviderResolverTest should get the factory from the container. It should check that an unbound provider key raises MissingBindingException, and that a calrerel provider with no session throws ResponseException and caches nothing. The fetch, cache and clear path with a real session is better placed in CalrerelLoginTest, after the magic-link login.